The grid cell sizing in RecommendAdapter uses a local variable named layoutParamss, which reads like a typo. Sibling code has similar leftovers such as view2 and handler1. These names should be clear and conventional so the code is easier to read, with no change in behaviour.

In getView, RecommendAdapter builds a LinearLayout.LayoutParams sized screenSize / 2 - 40 wide by height. It sets 20 px left and right margins on it and applies it to rly. The local holding it is called layoutParamss, with a doubled "s". Nothing suggests the odd spelling means anything, so it is probably just a slip. I will rename it to layoutParams. The name is method-local and does not clash with another local there, so the work is confined to those three uses. The width arithmetic, the margins and the empty-list path that returns the sized cell without title or image all stay exactly as they are.

The same cleanup applies in ServiceToProcessActivity. In deleteService I rename view2 to view, and I rename handler1, the handler for the supplier pay-way request, to payWayHandler. Other files probably get similar renames and still need a look. Since behaviour is unchanged, a test only needs to confirm that cell width, height and margins come out the same as before.